Submitting a search can crash the search screen. When the pre-search response comes back with results but none of them belongs to a service that gets a tab (only LMD and LEGACY do), or the cart has no address or services, nothing can be selected and the app throws instead of showing a screen. A search with no matching tab should land in the no-result state, not crash. This step should also use the view model's new cart, search-history and pre-search data sources, with a typed load state and no unchecked casts.

Today `SearchResultContinuation` stores the query through `viewModel.query`, reads the cart through `viewModel.clipboard`, and fetches pre-searches through `viewModel.keyboard.dataSource`. It returns an untyped `LoadState` and casts `data` to `List<PreSearchService>`. It then builds the LMD/LEGACY tabs, intersects their services with the services in the response, and calls `.first()`. The screen state is chosen by `preSearches.isNotEmpty()`. These two checks disagree. The response can be non-empty while the intersection is empty, for example when results exist only for services without a tab, or when there is no cart and `services` falls back to an empty list. In that case `.first()` throws before the state is updated.

I'll use `firstOrNull()` and choose the screen state from `selectedService != null`. That way the Result branch only runs when there really is a tab to select. Checking `preSearches.isNotEmpty()` together with a safe call would still allow a Result with no selected service, so I'd rather base the decision on the selection itself. The comment should also say that with no result, nothing is selected.

The view model no longer has `query`, `clipboard` or `keyboard`. It takes `preSearchDataSource`, `searchLocalDataSource` and `cartLocalDataSource`, so this step changes to match. The search field's value is read as `searchTextValue.text`, which still needs checking against the state type. With `LoadState<List<PreSearchService>>` the cast goes away, as it does in the suggestion and popular-keyword steps. The state is updated through the renamed mutable state flow.

A test should cover three cases. First, a response whose services don't overlap the tabs gives the non-result state without throwing. Second, a missing cart behaves the same way. Third, when there is an overlap, the first sorted tab that has a result is selected.